The search dialog's Java-side callbacks don't line up with the Kotlin fragment. The country callback closes the dialog through an unclear two-argument call instead of a normal dismiss. Those callbacks also cannot read the fragment's view model holder, or the placeholder value they expect, as plain fields. The fragment's adapter and observer types need to match the classes the rest of the code now uses, so the dialog compiles and behaves consistently.

Right now the fragment declares its adapter as a SelectionAdapter. It attaches a SearchResultObserver, tagged 0, to statusLiveData with the activity as owner. The sibling SearchResultsDialogFragment does the same with tag 1 on rates. I'm moving both to ListObserver and keeping the tags and the activity-scoped owner, so the observer still outlives the dialog. The adapter field becomes a MultiplexedLambda, which is the type it is probably assigned elsewhere. I still need to check every site that sets or reads it.

CountryCallback is Java, and it can't easily reach a Kotlin delegated property. So I'm exposing the view model's Lazy as a @JvmField and a compile-time constant in the companion, which is readable as a static. The field is initialised with its own viewModel() call, so I need to confirm it really resolves to the same instance as viewModel and not a second delegate. In CountryCallback I'm replacing o(false, false) with dismiss(), which is clearer. A test should pin down that choosing a country delivers the result before the dialog is dismissed, and that the observers still fire with tags 0 and 1.